When a member edits the remark on the QR code share dialog, in the add-member screen and in the organization manager screen, the app takes screenshots instead of just updating the dialog. It snapshots the dialog before the new remark is applied and captures it again once the title update comes back. The user only wants the dialog's subtitle to show the new remark after the rename succeeds. There should be no snapshot or bitmap work that the user never asked for.

In onMessageEvent for QrCodeShareEditRemarkEvent, the code calls qrCodeDialog.saveScreenshot() only to get the QrCodeShareDialogInfo. Going by its name, this probably also produces an image. It then needs the response's qrcodeId to call updateQrCodeTitle. Later the orgUpdateQrCodeTitleResult observer, in dismissQrCodeDialog, calls captureBitmap() if the dialog is still non-null and visible. The remark edit is tied to image capture that nothing on this path uses. The first snapshot is even taken before setRemark, so it shows the old remark. OrgManagerActivity follows the same pattern in its StringHolder handler and its observer.

I want to split the data read from the capture. The dialog will expose the share info through a plain accessor, getShareInfo. After the rename result arrives, it will refresh its subtitle through updateSubTitle. Keeping saveScreenshot and ignoring its result would not help, because the unwanted work would still run. Moving the bitmap capture after setRemark would fix the ordering but still do work the user never asked for. Both of these dialog methods still need to be written, and they need a look to confirm that getShareInfo returns the same info and response that saveScreenshot did.

The guards stay as they are. A null info or a null response still ends the handler early. A result that arrives after the dialog is gone is still ignored, because of the isVisible check. The response body is still not inspected. A test should check that a remark edit sends the right qrcodeId and updates the subtitle while the dialog is visible. It should check that a late result does nothing, and that no screenshot or bitmap is taken.